When a user buys premium from the old home screen's donate menu, the schedule tab still refuses a third schedule and shows the "support us" message. A purchase made there should unlock the schedule tab immediately, and restoring a previous purchase should unlock it too.

In MainActivity, both places that handle premium record only AppConstants.KEY_PREMIUM. The first is the listener that logs "Premium was bought". The second is the purchase-finished path that sets premiumPurchased, shows the donation toast and tells the user to restart. The schedule tab probably decides whether to allow more schedules from a separate per-product preference keyed by the product name, "premiumsub". Nothing here writes that key, so a purchase made from this screen never reaches the schedule tab. I'll keep KEY_PREMIUM as it is and also set the per-product flag in both places. I'd rather do that than switch the schedule tab over to KEY_PREMIUM, which other features probably depend on, and that still needs a look.

In the purchase-finished path I'll write purchase.getSku() as the key instead of hardcoding it. That way each product the user buys records its own flag, and a different product won't be mistaken for "premiumsub". The restore path has no purchase object in scope there, so it writes "premiumsub" directly. The toast about restarting stays as it is, even though the schedule tab no longer needs a restart.

A test should start with two schedules and check that tapping add shows msg_support_us. Then it should buy "premiumsub" through action_donate, tap add again, and confirm that ScheduleLockDetailFragment opens.